The raw JSON strings read from shared preferences have misleading local names across the music screens. In the settings fragment the stored account is called `people`; elsewhere it is `account`, `accSp`, `followSP` or `spChannel`. Readers mistake these strings for parsed objects. Rename them consistently so the raw JSON is clearly distinguishable from the beans parsed from it.

In `onResume` the fragment reads the "user" entry from the "Account" preferences into a local called `people`. It then parses that value with Gson into an `AccountBean`, which fills `person_name`. The name `people` suggests a collection or a domain object, but the value is just the stored JSON string, possibly empty. The other activities have the same confusion. `account` and `accSp` hold raw strings, and in one place `account` is actually the parsed bean. I am renaming the raw values `accountJson`, `followJson` and `channelJson`, and leaving the bean names alone.

This is a pure rename. The `?.let` guard, the `toString()` call and the Gson parse of the same value all stay as they are. The parsing itself stays in each file rather than moving into a shared helper, because this change only aims at naming. Nothing observable should change, so no new test is needed. A build check that every reference was renamed is enough.